Rows in the traffic lists sometimes show the wrong styling after scrolling. A cell that should appear in its normal color turns red or green, or shows up bold, because its view was reused from another row. Every cell should show only the color and weight its own value calls for, however the list is scrolled.

In RowHolder, each TextView gets its text, and then its color is set from tv_value.number. A value of -1 gives traffic_dugovni and 1 gives traffic_potrazni. Any other value leaves the color as it is. Bold is applied when tv_value.flag is set and is never cleared. Because holders are reused by the list, a recycled view keeps the color and typeface of whatever row it last showed. So a neutral or non-bold cell can inherit another row's styling. The fix is to reset both attributes on every bind. For the typeface, the else branch can set Typeface.DEFAULT. For color, I don't want to hardcode a resource, because the default may differ per layout or theme. Instead, on the first bind I'll capture tv.getTextColors() into the view's tag and restore that ColorStateList in the neutral case. This is only correct if no other code uses these TextViews' tags, and I still need to check that.

A test should bind a row with number 1 and the flag set, then rebind the same holder with number 0 and no flag. It should assert that the original text color and a non-bold typeface come back. The mail chooser fix that is bundled alongside is separate from this.